The old news tests cover the backend's news list, a news item with its comments, and the news search. They do not cover a news item's attached files. Today nothing checks that opening a news item shows its attachments entry, that the entry lists the attached file, or that tapping the file hands its address to a viewer. The old news screens should get a Robolectric test that walks this whole path against the test backend. That way a break in the attachments flow gets caught the way the other old news screens are.

The news test opens the old news from the menu, taps "Office moves to Lenina 10", and checks that the item's text and comments appear. The attachments view on the news item, R.id.newsAttachments, is never touched. So nothing pins down when it becomes visible, what it opens, or what the file tap does. I want a test that follows the same start as the existing one: openNews, then a click on the item's title. It then waits until the NewsFragment's newsAttachments view is VISIBLE, because it probably only shows once the item has loaded and has files. A click at that point opens the list of files.

That list is probably not the tab screen but a separate fragment, so tabScreen will not find it. Instead I search every fragment of the activity's supportFragmentManager with AppStart.all, filter for AttachmentsFragment, and read its view lazily, since the fragment may not exist yet. I wait for "office-plan.pdf" among its texts and click it. For the outcome, Robolectric's shadowOf(activity).nextStartedActivity tells me which intent was fired. Its dataString should equal the file's full backend address, "https://files.example/news/11/office-plan.pdf". That is the part worth pinning: the list shows the file name, and tapping it opens a viewer on the right address.

This means importing all, AttachmentsFragment, assertEquals and shadowOf. The class comment should also mention the attached files. The test backend has to serve attachments for news 11 with that file, which I still need to confirm. Other old-screen tests use the same all() lookup for sheets and story fragments, so the approach fits.